The mock backend still imports ApiResponse from the old network package and passes it a stray third argument of 19, so it no longer matches the response type the rest of the app now uses. It should build the same status-and-payload responses from the shared API package, so tests and screens keep using one consistent response type.

MockBackend builds every canned reply through three helpers. okResponse gives 200 with the payload, errorResponse wraps a code in an error object with code and message, and rateLimitedResponse returns 429 with retry_after_seconds. All three call an ApiResponse constructor from app.network with a trailing constant 19. Its meaning is unclear, and no caller varies it. Other code, such as AgentDetailFragment, now imports ApiResponse from app.api. The mock needs to point at the same class, or tests will compile against a type the app no longer uses.

I plan to switch the import and call the two-argument status-and-payload form in each helper. That keeps status codes and payload shapes exactly as they are. I'm not adding a shim back in the old package, because that would leave two response types side by side. I still need to check other references to app.network.ApiResponse. A test should assert that the status and error payloads stay the same, including 429 with retry_after_seconds.